In DashboardFragment, the field that holds the current model cast to FlightModeSetupInterface is called `tempModel`. The name suggests a scratch or temporary copy. In fact it is the same cached model as `currentModel`, and it is null when the model has no flight mode setup (AS3X). Give it a name that says what it is, so the pager logic is easier to follow. Behaviour must not change.

The fragment keeps two references to the cached model from AS3XManager's modelCache. One is `currentModel`, a GraphableInterface. The other is `tempModel`, the same object cast to FlightModeSetupInterface, or null when the model does not implement that interface. The field comment already explains this, but the name `tempModel` works against it: it hints at a temporary or edited copy. That is confusing in the adapter's getCount. There, when `displayByFlightmode` is true and the field is null, the count comes from the EXPO graphable's switch positions. Otherwise, with flight mode display on, the count comes from getFMCount. With it off, the count is the EXPO graphable count. I am renaming the field to `flightModeModel` so the null check reads as "this model has no flight mode setup".

This is a pure rename. I update the field declaration, the doc comment, the assignment in the resume path where the cast is done, and both uses in getCount. Every use I know of is in this file, so nothing else should need to change, but I will check the file for any remaining `tempModel` references before building. The conditions and the order of the branches in getCount stay exactly as they are. No new test is needed. Existing behaviour for both AS3X and flight-mode models should be unchanged, and a compile is the main check.